In DateRecord, the daily-log screens store each row's kind in the hour field and an insulin record id in the minute field. The comments have to explain this wherever the fields are used. The fields should say what they hold, so that readers of the log builders and the chart adapter aren't misled.

DateRecord has two private ints, hour and minute, both 0 by default, with getters and setters. They are never used as a time of day. DailyLog and DailyLog2 put ImageSettings.ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY into hour. For entry rows they put the insulin record's id into minute. HistoryChartAdapter then treats a negative hour as a row with no chart, compares hour against MODE_SMBG, MODE_MEAL and MODE_INSULIN to choose a detail screen, and passes hour and minute into createChartReference. Comments in each of those places, and in ImageSettings, exist only to warn that hour means row type. The class doc also wrongly says getDateText calls Utils.formatDate, when it actually calls AppState.formatDate.

I'll rename the fields to rowType and insulinId, keep the same int type and 0 default, and fix the class doc. Adding a separate row-type field beside hour would leave dead fields in the class and split the meaning across two places, so a straight rename is better. Every caller has to move together: both log builders, the adapter's four comparisons and the createChartReference call, the ImageSettings doc, and DailyLogTest's asserts. Behaviour should not change. DailyLogTest should still find ROW_TYPE_SUMMARY and ROW_TYPE_ENTRY through getRowType at the expected positions.